Looking up an unknown flag on the position, charge and serial-material enums (BEASTATUS, WOCHGTR, APSOVERLAPTYPE and similar) returns the shared UNDEF constant, but it also overwrites that constant's flag with the raw value. UNDEF.getFlag() therefore reports the last unknown value anyone saw, in any thread or record. Passing UNDEF to a setter on an entity or its history object can write another record's raw value into this one. UNDEF should be a fixed constant. Handing it to a setter must not overwrite the stored value with someone else's flag, and null should still clear the column.

Today each of these enums keeps its flag in a non-final field. When getForFlag falls back to UNDEF, it assigns the looked-up raw value to UNDEF's flag. Because enum constants are singletons, that value is shared by every caller, and the comments already admit it: UNDEF written back through setBeaStatus keeps whatever raw value was last seen, not necessarily its own. The setters in this history class, setBeaStatus, setWoChgTr, setMslRelevant and setApsOverlapType, simply store aValue.getFlag() when the value is non-null. So a history row copied from an entity whose getter produced UNDEF can end up with a flag from an unrelated record.

I am making the flag field final and dropping the write-back in getForFlag, so UNDEF always carries its declared null flag. That alone would turn every UNDEF set into a silent clear of the column, which destroys the unknown raw value that a read-then-write round trip should keep. Synchronizing the mutation would not fix the sharing itself, and throwing on UNDEF would break existing callers. So each setter now treats UNDEF as "leave the field as it is". A null argument still clears the field, and any other constant stores its flag.

Every setter that takes one of these enums needs the same shape. That covers the entity classes, the history classes in this file, the catalog classes and the charge classes, and any other callers of getForFlag that might depend on reading the raw value back from UNDEF still need a look. There are edge cases. On a fresh object, setting UNDEF leaves the field null. The setters still do no testFormat check. Tests should cover four points. Looking up an unknown flag leaves UNDEF.getFlag() null. Setting UNDEF keeps a previously stored raw value. Null clears the field. A normal constant stores its own flag.